The home tab's timer banner only covers a class that is about to start. Once the class has begun, the banner goes away, even though the class is still running and the user is most likely in it or trying to join. While a class is under way, the banner should stay visible and show how much time has passed since the start, instead of vanishing at the start time. This matters because the banner is the quickest way back to the current class from home. The existing countdown behaviour before the start must stay as it is.

The home test today covers one case. It moves the catalogue's "Fighting fair" workshop event to start two hours from now and end three hours from now, signs in, follows the launcher intent to the main screen and runs the looper. It then checks two things: `home.binding.workshopTimer` is `View.VISIBLE`, and "Workshop: Fighting fair" appears in the screen's texts. Nothing covers an event whose start has already passed. I suspect the logic behind `workshopTimerCell` in the home view model only picks an event whose start is still ahead. If so, an event that is running right now yields no cell and the banner hides. I still need to read that code to confirm.

The fix belongs in the home view model's banner selection. An event that is between its start and its end should count as well, and for it the cell should show elapsed time instead of a countdown. I would rather extend the existing cell than add a second banner, because the layout already has one `workshopTimer` slot and the countdown case already drives its visibility. I need to decide what happens at the boundaries. Exactly at the start time the event should fall into either the countdown or the elapsed state, so there is no gap. After the end time the banner should hide, and I must not let a finished class linger. The ticking that refreshes the text probably has to keep running past the start, so that needs a look too.

For the tests, both cases set up the same way. I'll pull the setup into a private helper that takes start and end offsets in hours and returns the activity together with its `HomeFragment` as a pair. That adds `android.app.Activity` to the imports. The existing test then uses offsets 2 and 3 and keeps its title check.

The new test uses offsets −1 and 1, so the class began an hour ago and ends in an hour. It asserts that the banner stays visible, and the failure message includes the cell's value so a hidden banner is easy to diagnose. I'll keep that assertion to visibility, leaving the exact wording of the elapsed-time text to the view model and not pinning it here.